Across the app, the guards that fail when a late-initialised field such as the presenter's view is read before it is set go through an unclearly named helper, `Intrinsics.b` or `i.b`, imported from `k1.w.c`. Nobody can tell from the call what it does. The page-change listener for the coach onboarding pager is one of these places. We want these guards to use the standard Kotlin runtime's uninitialized-property check by its real name, so the intent is readable and matches the rest of the codebase. The behaviour should not change.

In `SurveyPageChangeListener`, every read of `presenter.view` has a guard before it. If the view is null, the guard calls `Intrinsics.b("view")` and then `throw null`. This happens in the scrolled callback, where the loop sends `onPageScrolled(i, 0.0f)` for each page. It also happens in the page-selected paths that call `showNextPage`, `hideRegisterCard`, `hideKeyboard` or `showLoading`. The helper comes from `k1.w.c.Intrinsics`. Its one-letter name hides that it reports an uninitialized property access for the named field. The same pattern appears in many other classes, sometimes through `k1.w.c.i.b` instead.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. I could keep the `k1.w.c` class and only add a readable wrapper to it. That would still leave a second, unclear copy of a standard runtime routine. Pointing at the real Kotlin class removes the question of what `b` does. I keep the trailing `throw null`. The Kotlin call always throws, but the Java compiler doesn't know that, so the `throw null` is still needed to end each branch and keep definite-assignment and return checks satisfied.

This only works if the replacement behaves like `b`: it must throw for the given name, not return. The other classes being converted are probably written on that assumption, but I still need to check what `k1.w.c.i.b` actually throws. If it threw a different exception type, a caller that catches one specific type could break. Some files also import other `k1.w.c` members, such as `j` and `Lambda`. Those imports stay, and only the `Intrinsics` or `i` import is swapped. I need to confirm the Kotlin runtime is on the classpath for every module these classes live in.

A test should drive the listener with a presenter whose `view` is null. With `selectedPage` nonzero, it should hit the scrolled branch. With position 0, it should hit the selected branch. In both cases it should assert that an `UninitializedPropertyAccessException` is thrown and its message mentions `view`. A second test with a mocked view should check that the normal calls still happen. For example, a nonzero `selectedPage` should report each page as scrolled with offset zero, and position 0 should call `showNextPage`.